The fast inquiry screen's binding class insists on two views, a CheckBox under check_box and a LinearLayout under option_layout. Its bind step throws a NullPointerException reading "Missing required view with ID: …" whenever either one is absent from the inflated layout. These views are probably no longer part of the screen, yet binding still requires them, so opening the screen can crash. I want the binding to expose and require only the views the layout really has, so the screen binds cleanly. Several other binding classes carry the same kind of leftover required view and need the same cleanup.

ActivityFastInquiryBinding.bind looks up each child view by id and throws a NullPointerException naming the missing resource when a lookup returns null. After tvInquiryPrice it does two more lookups, for R.id.check_box (a CheckBox) and R.id.option_layout (a LinearLayout). It passes both into the private constructor, which stores them in the public fields checkBox and optionLayout. These are probably stale entries for views the screen no longer contains, and because they are required, a layout without them fails at bind time.

I'm taking out both fields, both constructor parameters, their assignments and both lookups. The constructor then ends at tvInquiryPrice. I'm not making the two views optional, meaning nullable fields with the null check dropped. That would keep dead handles around and leave callers reading null. The cleaner result is for the binding to mirror the layout exactly.

The constructor's doc comment warns that four CheckBox and several TextView parameters sit side by side, so a swapped argument still compiles. That makes the call in bind the place to be careful. The remaining arguments have to keep their order, and only the trailing two should disappear. The cast of rootView to RelativeLayout stays as it is. The same cleanup also applies in HospitalBannerBinding (bindHospital), MyQuestionListBinding (loadingView), InquirySearchDoctorBinding (doctorListView), TitleBarBinding3 (backLayout) and ManualListBinding (milestoneButton and manualGuideButton). In TitleBarBinding3 and ManualListBinding, failures go through a labelled break to a shared throw, so their lookups leave along with that branch. Any activity or fragment that still reads binding.checkBox or binding.optionLayout, or the fields gone from the other bindings, will stop compiling. Those call sites still need a search and a fix.

A test should inflate the fast inquiry layout and call bind. It should check that bind succeeds without check_box or option_layout present, that every remaining field refers to the view with the matching id, and that getRoot returns the inflated root. A second case should remove one required view, such as the price text, and confirm the exception message still names that id. Similar bind checks are worth having for the other trimmed bindings.